The weekly study graph currently builds its week ranges from a fixed start up to "one week before now". Callers cannot say where the span ends, so the weeks shown can come out wrong. Each week should appear once and at its real spacing. Weekly ranges should cover an explicit start and end day, both given as "yyyy-MM-dd" strings and both included.

Right now getWeekRanges takes a Calendar for the start. It builds the end itself from Calendar.getInstance with the default locale, moves it back one WEEK_OF_MONTH, and passes both to getRanges with WEEK_OF_MONTH as the step. That ties the end to the clock at call time and to "whole weeks that have ended". Callers that already work in "yyyy-MM-dd" day strings have to turn them into a Calendar first, and they cannot pick the last week.

I'll change the signature to take a start and an end "yyyy-MM-dd" string, parse both with parseYmd, and still step by WEEK_OF_MONTH through getRanges, so both ends count. Callers passing a Calendar have to be updated, and that still needs a look. A test should pin down that a weekly graph gets one point per week, one week apart, with no duplicates. The GraphView weekly test checks ten bars and seven-day gaps between points.